The download list adapter is full of explicit casts that no longer serve a purpose. Every view lookup in the row holder is cast to its view type, and every read from the downloaded-items list is cast to ModelDownloaded, even where the types are already known. This clutters the adapter, draws IDE "redundant cast" warnings, and makes the rename and delete code harder to read than it should be. Please tidy the adapter so that these needless casts go, with no change at all to how rows display or how rename and delete behave.

Right now getView inflates item_downloaded and fills the ViewHolder with seven findViewById lookups, each wrapped in a cast to ImageView, TextView or LinearLayout. It then reads the row's item with a cast to ModelDownloaded. renameDialog and deleteDialog do the same thing on every access: each getD_name, getD_path, getD_type, setD_name and setD_path call sits behind its own cast of this.downloadeds.get(position). None of these casts changes what happens at runtime. They only add noise and set off lint warnings.

They are redundant for two reasons. findViewById is generic on current SDKs, so the return type comes from the field it is assigned to, and the holder fields already have the right view types. The list casts only make sense if downloadeds were raw. Since the casts can go, I expect the field is declared with ModelDownloaded as its element type, but I still need to check that declaration before I remove them. If the field turns out to be raw, the better fix is to type it properly rather than keep the casts. I also need to confirm that compileSdk is high enough for the generic findViewById. If it isn't, dropping the view casts won't compile at all.

I'm keeping this a pure cleanup. One tempting extra step is to pull the repeated this.downloadeds.get(position) in renameDialog into a single local variable, but I'm holding off on that. Removing the casts alone keeps the edit mechanical and easy to review. The Glide call's cast of this.activity to FragmentActivity looks similar but is a different thing. It narrows the activity to a type, and the adapter's comment already warns that the cast throws ClassCastException for any other Activity. So it is not redundant and stays as it is. The rename logic also stays exactly as it is: the directory-path substring, the extension taken from getD_type, and the notifyDataSetChanged after a successful renameTo. The same goes for the delete path through FileSupporterUtils.fileDelete.

The same kind of tidy-up belongs elsewhere in the project so the codebase stays consistent. RecyclerAdapter's holder has the same cast findViewById lookups. DownloadedActivity's file sort uses a raw Comparator with File casts and calls execute with an empty Void array. BrowserActivity creates a raw ArrayList and has a double-cast size expression. VimeoParser has a temporary variable it doesn't need, and VideoDuration passes a bare 9 where the named METADATA_KEY_DURATION constant says what is meant. In each of these, the behaviour should stay the same and only the form should change.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down the adapter's existing behaviour. getView should bind the name, duration and icon for a given position. renameDialog should update d_name to the new name and d_path to the directory plus the new name plus "." plus the type. A failed rename should leave the item untouched. deleteDialog should act on the item at the given position. These tests should pass the same way both before and after the cleanup.